The rule that decides whether a request may move a transaction's stage is copied inline into about a dozen services: Bima Yojana, FD booking, ECS mandate, loan payment, tax payment and others. A COMPLETED or FAILED row keeps its stage, and OTP_V is accepted only after OTP_S. The copies can drift apart, so every service should apply one shared rule and stay consistent.

Each service loads its row through UpdateInternalTxnStep1 and then reads getTxnStage. It computes lStageOk as true when the current stage is neither COMPLETED nor FAILED, and the incoming txnStage is not OTP_V (case-insensitive) unless the stored stage is exactly OTP_S. The same three lines and comment sit in ProcessBimaYojana, ProcessBookFD, EcsMandate, StandingInstructions, ProcessTaxPayment, StopCheque, ManageBiller, ProcessFDTopup and more. Any tweak to the rule has to be made everywhere, which is fragile.

I'm moving the check into a static Utils.isStageChangeAllowed(currentStage, requestedStage) and calling it in every service. Each call site keeps its `lReqJson.has("txnStage") && lStageOk` guard. The helper must keep the exact semantics: equals for COMPLETED, FAILED and OTP_S, equalsIgnoreCase for OTP_V, and it must handle a null current stage. The requested stage is still read before the has() check, same as now. Tests should cover terminal stages being rejected, OTP_V after OTP_S accepted, OTP_V after another stage rejected, lowercase otp_v, and a null current stage.